The suspend helper that closes the ad loading dialog is named HideLoadingDialogCoroutine. That PascalCase name reads like a class and does not match Kotlin function naming. Give it a conventional lower-camel-case name that says what it does, and update every caller so the ad flows still build and behave as before.

Right now HideLoadingDialogCoroutine is a top-level suspend function in app.ads. It switches to Dispatchers.Main and dismisses LoadingDialog.dialog if LoadingDialog.isShowing. In this file, ClickAction's fallback branch (no rewarded ad) calls it inside a throwaway CoroutineScope that has an empty CoroutineExceptionHandler. It is also called in RewardCallback, both RewardedAdCallback variants, FullScreenAdCallback, the interstitial show helpers, and LoadingDialog itself, though not always in that same way. In LoadingDialog, the wrapper is oddly named trackAdEvent even though all it does is hide the dialog.

I'm renaming the function to dismissLoadingDialog. The name describes the action, and it stays separate from the non-suspend wrapper, which I'm renaming to hideLoadingDialog. Doing a pure rename, rather than also merging the many inline scope launches into that wrapper, keeps behaviour identical and the change easy to review. Because it is a rename, every import and call site has to move with it, including the KDoc link in LoadingDialog. Callers of trackAdEvent elsewhere also probably need a look. A compile of the whole project is the real check. There is no behaviour change to test, though the isShowing guard before dismissing stays as it is.